In the QR plugin's special input dialog, importing a vCard contact whose ORG line holds only a company name with no organizational unit (for example "ORG:Acme") does not bring the company into the Organization field. Such cards are common and valid, so the company name should appear in that field and the import should finish without any error message.

The import reads the vCard ORG property and fills the dialog's organization field, jtfORG. My guess is that the parser splits the value on semicolons and takes the company only when a unit part follows it. With a single component, that means either the company is dropped or an index error gets caught and reported as a message. I still need to read the ORG handling to confirm which one happens. The fix is to treat the first component as the company in every case and the unit as optional. Insisting on the semicolon form would reject cards that vCard 3.0 allows. I also need to keep a trailing empty unit ("Acme;") and escaped semicolons working, and I should check whether other structured properties are parsed the same fragile way.

The test drives the real path. It clicks jbtSpecialInput on the Swing thread and polls Window.getWindows() until a SpecialInputDialog shows. It then writes a temporary .vcf file with FN, ORG:Acme and TITLE, and hands that file to the chooser through ProgramFixture.answer while clicking jbtImport. It asserts that ProgramFixture.messages is empty and that jtfORG reads "Acme". Last, it disposes the dialog on the event thread so later tests start clean.